Users of the explained statement history cannot change an explained statement's query number, query tag or remarks, and the SQL text window has no statement text to show. They want a Change action on selected statements that updates those values in the explain tables.

Today VEStatementObject keeps stmtNo, sectNo, stmtText and explainTime but exposes none of them. It also knows nothing about which explain tables it came from, meaning the schema that holds them and the explain requester. A change request (request 12) has to identify each statement by its full key: explain schema, requester, explain time, source name, schema and version, statement number and section number. The SQL text view also needs getStmtText. So I am adding getters for those fields, plus explainSchema and explainRequester fields filled by a single setExplainKey(schema, requester). The history view selects EXPLAIN_REQUESTER and knows the schema it queried. A setter fits here better than widening the constructor, because only the history view has this key.

Edge cases follow from this. getExplainTimestamp returns null for a statement that was never explained, and the request calls toString on it, so Change must only be offered for statements that came from the explain tables. Also, if setExplainKey is never called, the schema and requester stay null. A test should check that the request carries all eight key values per statement.